The personal red/black list screen breaks in two ways. If the system recreates the fragment, it loses its list type. When loading a further page fails, that page number is skipped for good, because the counter has already moved on. The load-more spinner also ends before the reply arrives. The list should keep its type after recreation, and a failed page should be fetched again on the next load-more.

Right now GerenRedAndBlackFragment only has a constructor that takes a type string and stores it in a field. When the system restores a fragment, it calls the no-argument constructor, which this class does not have, so a restored instance cannot come back with its type. I'll add an empty public constructor. The typed constructor will put "type" into an arguments Bundle, and initView will read the field back from getArguments(). initView runs before initAction builds GerenRedAndBlackAdapter with type, so the adapter still gets the value. Keeping the typed constructor means callers don't change. Every existing caller goes through it, so the arguments are always set.

On load-more, the code increments page, calls getNewsData(), and then calls unReorLo() straight away. That ends the indicator before the response comes back, which lets a second load-more start while the first is still running. onHomeItemFail does nothing, so after a failure the page counter stays advanced and that page is never requested again. I'll drop the early unReorLo(). On failure, I'll decrement page only when it is above 1 and then call unReorLo(), so the first page can't go below 1. The success path probably already ends the indicator, but I need to check that. The sibling fragments get the same arguments fix; RedAndBlackFragment and ChengNuoFragment also drop the early unReorLo(), and they, NewsFragment and NewsActivity get the same failure handling. A test should make one load-more request fail, then confirm the next load-more asks for the same page number and actually goes out.